The audio cache service has several faults. A change made to the cache while a save is running is treated as saved, so it never gets written. Items set before the first cache file is selected disappear. A download request that never starts, for example one already in the cache or made while offline, still leaves the foreground notification up. Asking to overwrite a cached file does not fetch it again. Error broadcasts put the error text where receivers expect the file's URL. Each of these should behave as callers would expect.

Saving works like this. The save request records `pendingSaveName` and starts a foreground save service. When the SAVED broadcast for that name arrives, `lastSaveTime` is set to `System.currentTimeMillis()`. `hasPendingSave` compares the last-modified stamp against `lastSaveTime`. Suppose an item changes after the save service has taken its snapshot but before SAVED arrives. Its stamp ends up earlier than the completion time, so the cache looks clean even though that change was never written. The fix is to note when the save starts and, on SAVED, set `lastSaveTime` to that start time. Anything modified after the save began then still counts as pending. CANCELLED and ERROR keep leaving `lastSaveTime` alone, as they do now.

`switchCache` reuses a registered map when one exists. Otherwise it builds a fresh empty `AudioCacheMap`, registers it and loads it. The `merge` parameter is passed in but does nothing when there is no registered map. Items already held, such as a flag set on the default map before any file is chosen, are thrown away. When `merge` is set I will keep the old `currentCache` and call `mergeFrom` on the new map before registering it. The load later takes those items over on LOADED. A null held cache just skips the merge. The test should set an item flag, select a new cache name, settle, and check that the item is still there.

In `download`, `showForegroundNotification` runs first, before the checks for a null cache or URL, the existing-file check and the connectivity check. Each of those can return false without ever starting a downloader. The notification is then up with no end event to lower the count. I will move the call to after `ConnectivityChecker.isConnected()`, just before the state is stored and the downloader is started. From that point a download is definitely launched and its end broadcast balances the count. The already-in-cache path probably returns before that point, but I should confirm it. Tests should check that the offline call leaves no foreground notification and that a repeat download leaves the service with foreground stopped.

The `OVERWRITE` extra is hard-coded to false. The existing comment says the caller's `overwrite` only skips the local existing-file check. So with overwrite set, the downloader is still told not to overwrite and probably keeps the stale file. Passing `overwrite` through is enough. I will update the comment to match. A test can corrupt the stored file, request a download with OVERWRITE true, and check that the bytes match the served song again.

The forwarded ERROR broadcast puts `errorMessage` under the FILE extra. Receivers that look up which URL failed get a message string instead. I will add an `ERROR_MESSAGE` extra for the text and put `urlString` under FILE, which matches what the other broadcasts carry. Receivers that currently read the message from FILE need checking and switching to the new extra.

I considered setting `lastSaveTime` from data in the SAVED intent instead of keeping a field. A single field is simpler, though, because only one save is tracked through `pendingSaveName`. A second save would overwrite both `pendingSaveName` and `saveStartTime` together, so they stay consistent. The other fixes are local to their spots and need no changes to other parts of the service.